When saving the country list, insurance companies or currencies into the local database, a failure while building or inserting a row leaves the surrounding database transaction open. The error does reach the subscriber, but the transaction is never ended. That can leave the database stuck and break every later write or read that needs it. On any failure during these inserts, the transaction should be ended without being marked successful, so its writes roll back. The original error should still reach the caller.

Right now each of the three save paths (the countries doOnNext, the insurance-company doOnNext, and insertCurrency) builds content values from the DTO with a values builder and calls mDatabase.insert with CONFLICT_REPLACE. Nothing guards these calls. A transaction is opened earlier in the flow and is probably ended only on the success path, after toList. If fromDto or insert throws, the exception leaves the Rx chain as an onError and that ending code never runs.

My plan is to wrap the build-and-insert body in a try block and catch RuntimeException. In the handler I call transaction.end() and rethrow the same exception. Since markSuccessful is skipped, the writes roll back, and the subscriber still gets the real cause through onError. Action1 cannot throw checked exceptions, so catching RuntimeException covers every exception these calls can throw, though not an Error. I prefer this to a chain-level doOnError because it ends the transaction exactly where the failure happens. A chain-level handler could also fire for errors raised before the transaction was opened, such as a failed fetch.

One thing still needs a look: insertCurrency is a plain private method, so `transaction` has to be reachable there, probably as a field. I need to confirm it is the same transaction opened for the currency save and not a stale one from an earlier call. I also need to check that no other error path already ends it, so end() is not called twice. A test should make the builder or insert throw partway through a list. It should then assert that the transaction was ended without being marked successful, that no partial rows remain, and that the subscriber receives the original exception. A following save should still succeed.